The shared confirm and alert dialog helpers (a yes/no question dialog, plus a one-button message dialog with an optional title) live in a utility class that also carries zxing DataMatrix encoder helpers. Code that only wants a dialog, such as the cart's quantity buttons, has to reach into that unrelated class to get one. The dialog helpers should be available from a dialog-focused shared place in the common package. The order screens that already call them through the current class must keep compiling and behaving exactly as before: same theme, same buttons, not cancelable, and a title only when one is given.

Today ConnectionUtil is a final class with a private constructor. Besides a one-button dialog that uses R.string.dialog_ok and shows itself, it holds createConfirmDialog, showConfirmDialog and createAlertDialog. All three build an AlertDialog with R.style.AlertDialogTheme and setCancelable(false). createAlertDialog sets the title only when it is not null. The same class also carries the two package-private HighLevelEncoder helpers for the DataMatrix code. So a dialog caller depends on a class whose name and other contents have nothing to do with dialogs.

I'll move the three dialog methods, unchanged, into a new app.common.DialogUtils and have ConnectionUtil extend it. Static methods are inherited for call resolution, so the existing ConnectionUtil.createConfirmDialog style calls in the order screens still resolve and need no edits. New callers like the cart's quantity buttons can use the DialogUtils name. The other option is to move the methods and rewrite every call site, which touches more files for no behaviour gain. DialogUtils needs a protected constructor rather than a private one, because ConnectionUtil's private constructor must be able to call super(). ConnectionUtil stays final, so the hierarchy stops there. The dialog_ok helper stays where it is, and so do the AlertDialog and R imports it still uses. The class comment should note where the confirm and alert dialogs now come from.

A test should check that calling through either class name gives the same dialog: the given message, the positive and negative labels and listeners, not cancelable, and no title when null is passed. Call sites that import these methods statically from ConnectionUtil probably still work through inheritance, but they still need a look.